The download service and the main activity each define their own copy of the notification channel ID string. If the two copies drift apart, the service would post progress notifications to a channel that was never created, and they would not appear. There should be one authoritative channel ID.

Right now DownloadService declares a private CHANNEL_ID of "download_channel" and builds its progress notification with it. MainActivity keeps its own private CHANNEL_ID with the same text. The activity is probably where the channel is registered, though I still need to confirm that. Two literals that must match by hand are fragile, so I want the service to use the activity's constant directly.

I'll drop the service's private field and make MainActivity.CHANNEL_ID package-private. Package-private is enough because both classes appear to live in the same package, and it keeps the constant from becoming public API. A separate constants class would also work, but MainActivity already exposes DOWNLOAD_PROGRESS as a shared constant, so the same pattern fits. The string value does not change, so existing channels on installed devices still match. A test should check that the notification the service posts uses the same channel ID that the activity registers.